When photos are uploaded for an order without any scanned OCR data, the front and back image ids never reach the server, because the request goes out with no body at all. The backend then cannot link the uploaded images to the order. The ids should always be sent; when there is no scan, the OCR fields should simply be empty. While touching this code, the request callbacks and response mapping should read as plain calls on the call and the response objects, rather than helpers that take the target as a first argument.

Today `sendPhotos` builds its request body only when `scannedData` is non-null. The mapping runs through a safe call, and the image ids are set inside the `apply` on that nullable result. So with a null `scannedData`, `dto` is null, `imgIdFront` and `imgIdBack` are silently dropped, and `mobileOrderApi.sendPhotos` receives a null body. The existing comment even describes this, so the dropping is known behaviour, not an accident in some other layer. It is still wrong for callers who upload images before or without OCR.

The narrowest fix is to always have a DTO. I could build a bare `OcrResultRequestDTO` with only the ids when there is no scan. But falling back to an empty `ScannedData()` and running it through the same mapping keeps one code path. That way the body's shape is identical in both cases and only the OCR values differ. This depends on `ScannedData` having a no-argument constructor whose fields default to null or empty. I need to check that and confirm what "empty" means there, nulls or empty strings, since that decides what the server sees. I also want the mapping from scanned fields to request fields written out explicitly next to its only user. Several names differ between the two sides: lastName to surname, address to street, nationality to country, documentNumber to idCardNo, authority to idCardPlaceOfIssue, and dateOfExpiry to idCardValidUntil. A named-argument constructor call makes those pairings obvious and hard to misalign. The image ids then become plain property assignments on the result instead of setter calls. That means the DTO has to expose `imageIdFront` and `imageIdBack` as mutable properties and accept the other fields as named constructor parameters, so its definition changes alongside.

The second part is the call style. Every method currently calls `enqueue(this, success, error)`, and four of them call `from(Target(), it.body())`. Both read awkwardly and hide which object is the receiver. I am moving `enqueue` to an extension on `Call` in the network utils package and making `from` an extension on each response type. Call sites then become `enqueue({ ... }, { ... })` inside the existing `apply` blocks, and `TranslateData().from(it.body())`, `GetDocumentSelectionsResponse().from(...)`, `GetPusherResponse().from(...)` and `GetOrderResponse().from(...)`. The callbacks keep the same arguments. The extension definitions live in other files, and every other caller of the old helper forms needs updating there too.

The behaviour of the other endpoints should not move. A null `orderId` is still sent as an empty string in `getDocumentSelection` and `getOrder`. `checkStatus` still turns a missing body or result into an empty string. `changeProcedure` still always builds a video object, even when the body is null. The Void send-photos call still passes only the raw response to its success callback.

One edge worth thinking about is a non-null `scannedData` paired with null image ids. In that case the ids are now assigned as null explicitly, which matches what the old setters did. Another is whether the server accepts a body where every OCR field is empty. That probably needs confirming against the API, since a request that used to arrive without a body now arrives with one.

Tests should pin down several things. With null `scannedData`, the send-photos request body exists and carries both image ids with empty OCR fields. With a populated `ScannedData`, each field lands on its mapped DTO property, especially the renamed ones. The refactored `from` mapping for each response type should still produce the same objects for a normal body and for a null body.